The naming in MediaReceiver is misleading. The local AudioManager inside the headset-plug handling carries an "m" prefix, which by convention marks a member field, yet it is only a local variable. The two static listener setters take parameters with an unclear "2" suffix. Anyone reading the class has to work out that these names mean nothing special. Please tidy the naming so the code reads plainly, with no change in behaviour.

When a headset is plugged in, onReceive resets SwiperCtrl and fetches the AudioManager from the context into a local named mAudioManager. It then raises STREAM_MUSIC to its maximum volume with FLAG_PLAY_SOUND, passes the manager to SwiperCtrl.setAm, sets the ringer mode to normal, and notifies headsetPluggedListener if one is set. The "m" prefix suggests a field, but the variable is scoped to this block. The setters setHeadsetUnpluggedListener and setHeadsetPluggedListener name their parameters headsetUnpluggedListener2 and headsetPluggedListener2. The suffix was probably added to avoid clashing with the static fields of the same base name, but it reads as if there were a second listener.

I'll rename the local to audioManager and keep every call on it in the same order. I'll rename both setter parameters to listener. The fields are static, so assigning headsetUnpluggedListener = listener resolves without ambiguity, and I don't need "this." or the class name as a qualifier. Parameter names are not part of the method signature, so callers of the setters don't change. The local's scope ends within the block, so nothing outside refers to it. No test needs new assertions. The only checks are that the class still compiles and that existing behaviour around volume, ringer mode and listener callbacks stays as it is.